The magnitude card (kind 1 of the loading card content) has no detail row under its headline. The earthquake list card already has a footer that shows how long ago the quake happened, but the magnitude card shows nothing of the kind. Add a detail row to it. The row shows the card's icon beside a short label built from the card's title string and its description, with the "n/a" placeholder when there is no description. Under that goes the relative time, which stays current as the card refreshes. The row uses the card's own text colour when it has one and the usual secondary text colour when it does not.

Today this file has `CardFooterLambda`, a `Function3` that emits a single `Text`. That text shows `relativeTime.value` in `labelMedium`, coloured `onSurfaceVariant`. The magnitude card's content (`LoadingCardContent`, now modelled on `Earthquake` instead of `MagnitudeItem`) needs more than that footer. It needs an icon and a label, and both must be able to take the card's optional text colour. I could widen `CardFooterLambda`, but its callers expect the plain footer. I'd rather add a separate `DetailRowContent` class with the same `invoke(scope, composer, changed)` shape and `emit` wrapper. Its constructor takes what the card passes: the icon, the item, a nullable `textColor`, the `StateFlowSource` for relative time, the nullable description, the title `StringResource`, and a `kind`. The item and kind are not used yet, so I suppress the warnings on them instead of changing the call shape.

Inside the row I work out one colour. It is `color(textColor)` when the card has one, and otherwise `MaterialTheme.colorScheme.onSurfaceVariant`. Both lines share that colour. For the label, a present description goes through `stringResource(titleResource.resource, description)`. When the description is null I fall back to `CommonStrings.placeholderText`, so nothing reads "null". The icon arrives as `Any?` and may not be a `Painter`. I unwrap it and cast it safely, and if that fails I draw only the text. The icon is 14.dp and tinted with the same colour, in a `Row` spaced by 4.dp and centred vertically. The label is `bodySmall`, one line. The relative time goes below in `labelMedium`, with an empty string when its value is null. This needs the `size` and `dp` imports. `DrawableRefs.icon` and `StringRefs.iconDescription` are what the card will pass in.

A test should cover three things. First, the label's fallback to the placeholder when the description is null. Second, the colour choice between the card's colour and the default. Third, that a non-`Painter` icon is skipped without a crash.